In the lobby win-notice subscriber of XBBNewHallFragment, the local variables have meaningless names (instance, arg0–arg3, notifyOptions). This makes it hard to see what the banner text is built from. They should get descriptive names, and the banner content and behavior must stay exactly as it is.

Today the subscriber reads UIStateHall.instance.userPageState.value into a variable called instance and takes its first element as lastState. If that state is PageState.Lobby and the amount in it.second is above zero, it builds a string from four pieces named arg0 through arg3: the entry's tableName, its betRound as text, the common_win string, and the amount with a ¥ prefix. The pieces are joined with spaces into notifyOptions and passed to NoticeBanner.show. The names tell a reader nothing. "instance" also reads like the UIStateHall singleton, when it is really the page-state value.

This is a pure rename. I will use pageState, tableName, round, winText, amountText and bannerText. I will keep the !! on pageState, the condition and the concatenation order untouched, so the output string cannot change. Related files are getting the same treatment in this cleanup. There is nothing new to test beyond confirming that the banner text is unchanged for a lobby win.